The term-wise fee screen for school admins is hard to read and has drifted from the rest of the app. It builds request parameters, shows the fee-terms dialog and reaches its fragment manager through single-letter types and methods whose meaning is unclear. Its callback overrides no longer match the names the shared fragment base and API client use. It also still points at the older dues adapter. I want the screen written against the real support-library and OkHttp types, and hooked into the current callback contract, with the same requests and behaviour, so it builds alongside the other migrated screens.

Today the fragment receives API results in an onResponse override and switches on the request tag: getClassesData, getFeesType, getTermWiseFee and getFeeGroups. When a response carries status "0", it passes the server message to onError(String). There is also an onData(Object) override that only calls super. Each request builds its form body through a q.a_2 builder, chaining .a(key, value) and closing with a bare .a(). The dialog is shown by getting an n from d().C() and calling i(true), a(this, 0) and a(fragmentManager, tag) on an h. These names are unclear, and nothing in the file says what each call does.

The other screens moving in step, StudentAttendanceActivity, AttendanceReportActivity and ProgressDetailsActivity, now use okhttp3.FormBody and FormBody.Builder with add and build. They use android.support.v4.app.DialogFragment and FragmentManager. In those screens AppUtils.buildStudentParams returns a FormBody.Builder. Once that shared helper changes its return type, requestTermWiseFees no longer compiles with q. So this fragment has to follow. The base ApiFragment callbacks are probably being renamed the same way at the same time: success results go to onSuccess, failures to onError(Object), and user-facing text to showMessage(String). I should check the base class to confirm these exact signatures, so the @Override annotations hold.

I'll do a straight mapping rather than add wrapper helpers or keep old-named shims in the base class. A shim would keep both vocabularies alive, and it would leave onError meaning two things. The request tags, endpoint names and parameter keys stay exactly as they are. ApiClient still routes responses by those tags, so any drift there would quietly drop a response. The dialog becomes getActivity().getSupportFragmentManager(), then setCancelable(true), setTargetFragment(this, 0) and show(fragmentManager, "dialogTermwiseFee"). The target fragment matters because FeeTermsDialog probably reports the chosen term back through it.

The subtle part is the meaning of onError. In the new contract, onError takes an Object and stands for a failed call. The status "0" branches in every request type are successful HTTP responses carrying a server message, so they must call showMessage, not the new onError. Otherwise they would be treated as transport failures. The local showMessage override just calls super, like the old onError(String) did. The existing return in each status "0" branch stays.

The adapter swaps to TermWiseFeeAdapter. It is built with the same context, dues and totalDue, and is still attached inside the posted runnable on the RecyclerView. I need to confirm that TermWiseFeeAdapter has that three-argument constructor. I also need to confirm that app.ui.adapter is where it lives. The spinner, visibility and session handling in this file are untouched.

A test should pin down four things. First, each request still sends the same keys and tag, and the term-wise request carries the common student params plus class_id, fee_type and term_id. Second, a status "0" response for any tag reaches showMessage with the server text and does not fill any list. Third, a status "1" term-wise response shows the recycler with the new adapter and hides the spinners and empty text. Fourth, the fee-terms dialog opens cancelable, with this fragment as its target, under the tag "dialogTermwiseFee".